OCSP responses stored in a PDF's Document Security Store must still be matched to the right signer certificates now that the certificate model exposes issuer and subject names through differently named accessors. Without this, PDF signature validation loses the embedded revocation data.

In PdfSignature, each OCSP response from the DSS is matched to a certificate by serial number. The code then hashes the certificate's encoded issuer name with the algorithm named in the CertID and compares the result with the issuer name hash. On a match, it logs the subject's display name and stores the certificate and response pair in validationInfo. This code still calls getIssuer() and getSubject(). The reworked certificate class (Certificate2, with its AttributeCertificate subclass) keeps issuerName and subjectName as DistinguishedName objects, and other code already uses getIssuerName() on it. So I switch to getIssuerName().getEncoded() and getSubjectName().getDisplayName(). I am assuming DistinguishedName offers both getEncoded() and getDisplayName(), and I still need to check that.

I could add getIssuer/getSubject aliases instead, but two names for the same accessor would spread, so I prefer to follow the new names. The matching logic stays the same. If encoding the issuer name throws, a warning is logged, and the hash comparison then probably fails. Other callers of the old accessors still need a look. A test should show that a DSS OCSP response is assigned when both the serial number and the issuer-name hash match. It should also show that a response with the same serial number but a different issuer is not assigned.